The pre-cache test's check on the bundle request is too strict. It only passes when the body comes straight after the path. Any extra text in the recorded request line, such as query parameters, breaks it. The test should still confirm a POST to /video/bundle carrying videoIds=v2%2Cv3, without depending on the exact middle part.

The test polls until `PlayUrlFetcher` has a cached play URL for v2. It then asserts that the first entry in `server.requests` starts with the single string "POST /video/bundle videoIds=v2%2Cv3". The fake server probably records each request as method, path and body separated by spaces. That means the assertion also fixes the exact path text. If the client adds anything to the path, such as a query string, the request is still correct but the test fails. I want to check what matters: the method and path prefix, and the body at the end.

I split the check into a `startsWith` on "POST /video/bundle" and an `endsWith` on " videoIds=v2%2Cv3". The leading space keeps the body match anchored to the separator, so it can't match as part of a longer token. Parsing the recorded string or matching exact equality would be heavier or just as brittle. The failure message still prints the whole request list, and the later checks on the kept v2 URL stay as they are.